Several parts of the home feed and the exhibitor list misbehave. On the home feed, the day's "View all" and a meeting row do not open the meetings screen, and a "show_scan_id" link does not open the user's QR code. The first screens show built-in default texts instead of the event's own translations. In the exhibitors list, promoted entries lose their "Featured" mark. A group heading also repeats at the top of every loaded page instead of appearing once. All of these should work as attendees expect, and tests should keep them working.

This test class already covers the home feed's user rows, its links, and the exhibitor list with its ad row. It covers nothing for meetings, the scan-id link, when translations arrive, the promoted badge, or paging. Every fix I'm making elsewhere needs a test here that fails today. Without one, each fix could silently regress.

Navigation comes first. openFeedLink handles only a few ShowType values and drops everything else into `else -> Unit`. So schedule, pending and scheduled meetings, the scanner and the scan id all do nothing. openAgendaItem sends a meeting row to openFeedLink, which ignores it in the same way. I'll route those show types to MeetingsFragment, BarcodeScannerFragment and openQrCode. A meeting-kind row whose type is "meeting" should open MeetingsFragment directly. The test taps "View all", checks that MeetingsFragment is in R.id.container, and goes back. It then taps the row "Hall B, table 4" and checks the same fragment. Last it calls openFeedLink with "show_scan_id" and asserts that the shown fragment's ARGS_SCAN_ID equals the current user's click-to-connect URL from the stub. A small shown() helper keeps these checks short.

The texts problem is one of ordering. ApplicationUseCase.loadState calls setContainers first, which selects the event and starts the screens. Only after that does it load translations for the selected slug. So the first screens read empty or default texts. I could make every screen re-render when translations land, but loading the texts first is simpler. To do that I need the slug before anything is selected. I'll split setContainers so that storedOrFirst returns the stored-or-first record without selecting it, and setContainers selects the result. The test overrides "viewAll" in the stub, observes the container LiveData, and records translations' viewAll on each non-null emission. After loadState it expects exactly one entry, "See everything". An entry of null, or a second entry, would mean the screens saw the old texts.

The badge is a data-shape problem. NativeListUser declares isPromoted as Boolean, but the server marks a promoted user with 1. That field probably never parses into true, so "Featured" never shows. I'll store the raw promoted: Int. isPromoted becomes a derived getter so existing readers keep compiling. The test checks that the third child holds "Katherine Johnson" and "Featured", and that the fifth child does not contain "Featured". The non-promoted case matters as much as the promoted one.

Paging resets its group variable to null on each load, so page two heads its first group again even when that group carries on from page one. A Pager-level insertSeparators would be another option. But the header logic already lives in NativeListPagingSource, so I'd rather fix it there. I'll keep each page's last group in a map and start the next page from it. Page 1 still always gets a header right after the add row. Because the map lives on the source instance, a refresh that creates a new source starts clean, which is probably right.

For the paging test I add users with ids 10 through 33 to the Exhibitors group, so the list spans more than one page. I wait for more than 20 items and scroll to the end. Then I wait until "Margaret Hamilton", probably a Speakers entry from the stub data, is in the snapshot. The headers should then be exactly "Exhibitors" then "Speakers". A duplicated Exhibitors heading would break that equality. I'll need imports for the fragments, NativeListAdapter, NativeListModel, JsonObject, idle, module, runBlocking and assertFalse.